Two tests collect the text of every tab in a ViewPager by showing each page in turn and reading the visible fragment. One is the coin category tabs test in CoinShopJobsTest, and the other is the collection posts check in MineHubJobsTest. Each test carries its own copy of this loop with a hard-coded tab count (4 in one, 3 in the other). The copies have already drifted: one skips fragments without a view and the other does not. There should be one shared way to read all tabs of any pager, with the count taken from the pager itself.

Today tabTexts in CoinShopJobsTest takes a FragmentActivity. It looks up R.id.viewpager on that activity, loops a fixed four times, and after each setCurrentItem scans the activity's support fragment manager for the fragment whose user-visible hint is set and which has a view. MineHubJobsTest inlines nearly the same loop for CollectionPostFragment, with three iterations. That copy reads from the child fragment manager of the posts fragment and leaves out the null-view check, so a hint-visible tab with no view would hand null to StartTest.texts.

Taking an activity ties the helper to activity-level pagers, but the posts pager lives inside a fragment and its pages sit in that fragment's child manager. So the helper should take the ViewPager and the FragmentManager that holds its pages as separate arguments. That covers both cases without guessing which manager to use. The loop bound should be pager.getAdapter().getCount() rather than a literal, so adding or removing a category does not leave tabs unread or index past the end. The helper also needs package visibility instead of private, so the other test class can call it. Its doc comment should describe the general contract.

The coin test's call sites change to pass its viewpager and getSupportFragmentManager(), both before and after recreate. The MineHub method shrinks to a single call that passes the posts view's viewpager and getChildFragmentManager(). It picks up the null-view guard along the way, which is probably harmless. Both tests keep their existing assertions, so they pin down that the shared helper yields the same per-tab texts as before.